The ad wrapper classes still have meaningless parameter names such as `v`, `str`, `d`, `b` and `arrObj` on their delegating methods. Anyone reading the code or reaching these methods through IDE hints cannot tell what a value means. They cannot tell, for example, whether a boolean reports success or a timeout, or whether a string is a title or a source label. Each parameter should get a descriptive name that says what it carries. Behaviour and public signatures must stay exactly the same.

In `FNCustomNativeAd`, each override or setter only forwards its argument to `wrappedAd`. The parameter names give no hint of meaning. `bindDislikeListener` takes `v`, `getAdMediaView` takes `arrObj`, and `setAdFrom`, `setCallToActionText`, `setDescriptionText` and `setTitle` all take `str`. `setStarRating` takes `d`. I will rename them to `listener`, `args`, `from`, `text`, `title` and `rating`, which match what each setter stores.

Java parameter names are not part of the method signature. Renaming them leaves overriding, overload resolution and callers unaffected. In `getAdMediaView` the varargs array is still passed through unchanged, as its existing comment says. I keep that comment and update only the identifier. I am not changing method names or wrapping the arguments in typed objects. Either would break the superclass contract and the delegation to the wrapped ad.

The same naming problem exists in the listener adapters next door, so I fix those at the same time. In `FNativeAd`, the boolean in `onDeeplinkCallback` becomes `success`. In `FNPreSplashAd`, the boolean in `onAdLoaded` becomes `isTimeout`. That callback still ignores the value and calls `listener.onLoadSuccess()`, as its doc comment says. The new name only documents what is dropped and changes nothing about what happens. Both names are my reading of what the SDK passes, and it is worth checking them against the SDK's own declarations. No test is needed for behaviour, because nothing changes. The existing build compiling, and forwarding still working, is what matters.